The builder-based custom dialog misbehaves when callers leave optional settings out. If a link's text does not occur in the dialog's content, building the clickable spans probably crashes instead of just skipping that link. Content margins that are never set appear to come through as a small negative offset, so the content sits slightly off instead of flush with the layout. The close-icon resource also defaults differently from the other "unset" resource fields. Leaving optional settings out should give sane defaults: unmatched links ignored, unset margins treated as zero, and the close icon treated as not set.

When the dialog builds its content, it loops over `builder.linkList` and attaches a `CustomDialog.ClickSpan` to `spanString` for each link's content. The span range is probably derived from `builder.content.indexOf(linkContent)`. When a link string does not appear in the content, that index is -1, and setting a span with a negative start on a spannable throws. I want such a link skipped quietly. The simplest way is to check `indexOf` before calling `setSpan` and `continue` when it is negative. Dropping the bad entry from the list or failing at build time are other options, but a missing substring is an ordinary caller mistake and should not take the dialog down.

For layout, the content margins are applied through a `ConstraintSet`, and each value goes straight through `DensityUtils.dpToPx`. The builder uses -1 as its "not set" marker for several fields, as `leftTextColorRes` and `leftCornerRes` show. That points to `marginStart`, `marginEnd` and `marginTop` probably carrying -1 when unset too, which `dpToPx` turns into a negative pixel margin. I will map -1 to 0 at each `connect` call for start, end and both top branches (under the title, or at the layout top when there is no title). Other negative values still pass through as given. That is the narrowest fix and keeps the sentinel meaning intact. I could clamp with a max against zero, but that would silently change the meaning of any deliberate negative margin, which I would rather not decide here.

`closeRes` is the odd one out among the resource fields: it defaults to 0 while its siblings default to -1. I will make it -1 for consistency. I still need to look at wherever `closeRes` is read, to confirm that code checks against -1 and not 0. Otherwise the default would be treated as a real resource id.

Tests should check four things. A link whose content is absent from the text builds without throwing and gets no span. A present link still gets its click span. Unset margins produce zero-pixel constraints both with and without a title. The default close icon is handled as unset.